On the bound-category screen, stale rows from an earlier load stay visible when a later load comes back with no bound data, or with key and value lists that pair to nothing. The empty view appears, but old categories remain listed under it. Whenever the result is empty, the list should be empty too, so the screen never shows bindings that no longer apply.

Right now resetData shows mEmptyView when bindData is null or when Math.min of the key and value sizes is zero or less. It never touches mAdapter on those paths. The comment even says the previous rows are left untouched. Meanwhile the response handler clears mAllBoundCategory and, for an empty data list, only shows a toast if a message is present. It never reaches resetData, so the adapter keeps whatever rows the last successful fetch put there.

My fix is to have resetData start by calling mAdapter.setNewData with an empty list. Every path, including the early returns, then begins from a clean adapter. I'll also call resetData(null) in the handler right after the model null check, so an empty response clears the rows and shows the empty view. When the model itself is null, the handler still returns before that call, so that case keeps its current behaviour. I also need to update the comment on the size check. A test should cover a populated load followed by an empty or mismatched load, and expect zero rows and a visible empty view.